Mention handling in the chat input is inconsistent. The caret watcher, the selection-adjust watcher and the mention spans each identify a "whole mention" by different, unrelated types. Because of that, backspacing into a mention may not select and delete it as one unit. We want one shared way to recognise a mention span, so every mention behaves atomically.

Right now afterTextChanged in MentionTextWatcher runs only when the text got shorter. It reads the selection and queries getSpans for MentionSpan, then looks for the span whose end equals selectionStart so it can select the whole mention. Other code uses other types for the same concept. ChatInputContainer's SelectionAdjustWatcher is keyed on SelectionTag and builds mentions from MentionUser, and MentionTag.UserSpan implements DialogActionHandler. A span created by one path is probably invisible to the lookup in another, so the whole-token behaviour depends on which class inserted the span.

I'll introduce one memberless marker interface, SpanMarker, in text.span. The watcher will query getSpans for it, SelectionAdjustWatcher will be parameterised with SpanMarker::class, UserSpan will implement it, and insertion will use AtNameSpan. I'm choosing a marker interface over a common base class because the spans are different classes that probably already extend different types. AtNameSpan presumably has to implement SpanMarker too, so I still need to check that. A test should insert a mention, put the cursor at its end, delete one character, and assert that the selection then covers the span's full range.